The dependency wiring in ApplicationComponent, and in the screen- and feature-scoped components built on it, is typed against a provider interface and wrapper helpers whose names (n7.b_2, n7.a_2, n7.c_2) say nothing about what they do. Readers can't tell which providers are cached or how, and the providers can't be passed to or tested with code that expects the standard javax.inject Provider. I want every component, provider factory and consumer to use the standard Provider type and the usual Dagger caching helpers. Each provider must keep exactly the caching behaviour it has today.

ApplicationComponent holds about twenty providers declared as n7.b_2, some generic and most raw. Each is built by passing a lambda, a constructor reference or a ProviderFactory to n7.a_2.a. ServiceLocator does the same, except that networkClient, cacheStore and remoteService go through n7.c_2.a instead. From how they are used, n7.b_2 is probably a one-method get() interface, n7.a_2.a probably wraps a provider so it builds its object once, and n7.c_2.a is probably a lighter single-check variant of that. Beyond what the call sites suggest, the names don't say any of this, and that is the problem. Anyone reading the graph has to work out the scoping rules from an unclear helper, and none of these providers can be handed to anything that expects javax.inject.Provider.

I'll move everything to javax.inject.Provider. Each n7.a_2.a call becomes DoubleCheck.provider and each n7.c_2.a call becomes SingleCheck.provider, keeping the one-to-one split so scoping does not change. This mapping is the point I have to get right. If a single-check site became a double-check one, or the reverse, the code would still compile but would quietly change how often networkClient, cacheStore or remoteService get rebuilt under concurrent access. I considered two alternatives. A thin adapter between n7.b_2 and Provider would leave two provider types in the code base, which is the confusion I'm trying to remove. A hand-written memoizer would just be a second unclear helper. The standard Dagger helpers are what readers will recognise.

The lambdas and constructor references in ApplicationComponent, such as SettingsRepository::new and the coroutineScopeProvider lambda that builds a SupervisorJob on the default dispatcher, keep working because Provider is also a single-method interface. Field initialisation order matters in one place. bookmarkModelProvider calls bookmarksDatabaseProvider.get() inside its body, and translationManagerProvider captures this. Both are lazy, so assigning them in the same order as now is enough. The comment about ProviderFactory kinds still holds, since the kind and case arguments stay unchanged.

Several other places have to change together with this. ProviderFactory and FeatureProvider currently implement n7.b_2, and they must implement Provider so they can be wrapped by DoubleCheck and SingleCheck. The casts in FeatureProvider that read bookmarkListProvider and bookmarkGroupProvider from the module have to cast to Provider. AyahInfoProvider, PageAyahProvider, ServiceHolder and ScopedComponent declare fields or constructor parameters of the old type, so their signatures change as well. Any remaining reference to n7.b_2 anywhere in the project still needs a search. I also need to confirm that the dagger runtime and javax.inject are on the classpath of every module that now imports them.

ObjectGraphTest is the one that could silently lose coverage. buildAll selects fields by checking whether the old interface is assignable from the field type, then asserts that get() returns non-null. If I leave that check unchanged after the fields are retyped, it matches nothing, counts zero, and the test may still pass. It has to check against Provider instead.

The test should pin down a few things. Every public Provider field on ApplicationComponent, ServiceLocator and ScopedComponent must resolve to a non-null object. The number of fields built must stay what it was, not drop. It is also worth asserting that a DoubleCheck-wrapped provider such as quranSettingsProvider returns the same instance on repeated get() calls. For a SingleCheck-wrapped one such as networkClient, repeated calls on a single thread should also return the same instance, which confirms the swap kept the caching.